The login code still refers to com.facebook.login.LoginHandler. The SDK class the code should use is com.facebook.login.LoginManager, so code and tests that reference the old name need to be brought in line. Until they are, the login status test and activity result forwarding cannot build against it.

The test helper loginStatus builds a LoginHandler and calls retrieveLoginStatus(app, new LoginStatusCallback(...)), passing a MethodChannel.Result that records success or error into the answer list. ActivityResultForwarder stores a LoginHandler field and takes one in its constructor. The class these call sites need is LoginManager in the same com.facebook.login package, so every reference to LoginHandler has to point to LoginManager instead. I could add an alias or subclass called LoginHandler that forwards to it, but that leaves two names for one thing. A plain rename across the imports, field and constructor types, and the test instantiation is cleaner.

In ActivityResultForwarder I keep the field name handler and the parameter name, so only the type changes. Other files probably also use LoginHandler and still need a look. The test must still check that retrieveLoginStatus on the renamed class turns the Facebook reply Bundle into the same success or error entries in answer.